The generated Apollo mutation classes such as ReOpen_Closed_TicketMutation, LogAttendanceMutation, UpdateEmailTypeMutation and UpdateSeenStatusMutation are hard to read and maintain. The GraphQL document text is copied into several places in each class. Every @Override carries a trailing comment naming the interface. Constructor parameters have meaningless names like str, str2 and str3. equals and hashCode are padded with temporary locals, and LinkedHashMap is built as a raw type. I want these classes tidied into clean, idiomatic Java that reads like normal source. Behaviour, operation IDs and the query text sent to the server must not change.

Right now ReOpen_Closed_TicketMutation repeats the same mutation string three times: in OPERATION_DEFINITION, in QUERY_DOCUMENT, and again as a literal returned from queryDocument(). They happen to match today, but nothing ties them together. A later edit to one could quietly drift from the others, and then the server would get a document that no longer matches the operationId hash. I'll make QUERY_DOCUMENT equal to OPERATION_DEFINITION and have queryDocument() return QUERY_DOCUMENT. Each method still returns the same characters as before, but the text now lives in one place. I'm leaving the operationId string alone because it is a fixed value the server relies on.

The trailing comments on each @Override, such as "// com.apollographql.apollo.api.Operation", only repeat what the compiler already checks, and they clutter every method. I'll drop them and keep the annotations. The same goes for naming. The ReOpen_Closed_Ticket constructor takes str, str2 and str3, and those names make it easy to mix up __typename, status and Status_Message, because all three are non-null Strings. I'll rename the parameters to match the fields. Each Utils.checkNotNull call keeps its current message text, so any failure message for a null argument stays the same. In the nested ObjectReader, responseReader2 becomes reader, which no longer looks like a second copy of the outer responseReader.

In Data.equals and Data.hashCode the current code first copies the field into locals with names like reOpen_Closed_Ticket2 and then compares those. I'll compare this.ReOpen_Closed_Ticket and data.ReOpen_Closed_Ticket directly, using the same null-aware ternary. The result doesn't change. Two Data objects that both hold null are still equal. A null field still adds 0 to the hash, which is XORed with 1000003. The $hashCodeMemoized guard stays exactly where it is. Taking a local copy would only matter if the field were mutable, and the field is only read here. In Variables, new LinkedHashMap() becomes new LinkedHashMap<>(), which removes an unchecked raw-type assignment into Map<String, Object>.

I'm deliberately not rewriting these classes by hand from scratch or switching to a newer Apollo code-generation style. That would risk changing the marshalling order, the $responseFields indices or the public API that callers depend on. The mappers, the marshaller order, writeString and writeObject calls, Builder and the Variables input handling all stay as they are. This is purely a readability pass.

The same pattern appears in the other mutation classes, including LogAttendanceMutation, UpdateEmailTypeMutation and UpdateSeenStatusMutation. So I'll apply identical edits across them, one for one, rather than fixing only this class. I'll also look through the remaining generated operation classes for the same duplicated string and the same raw map, so the set ends up consistent.

For tests, the key thing to pin down is that queryDocument() returns exactly the same string as before and equals OPERATION_DEFINITION. It's also worth checking that operationId() and name().name() are unchanged. A round trip is useful too: marshal a ReOpen_Closed_Ticket through marshaller(), read it back with Mapper, and confirm the result equals the original and has the same hashCode. Data.equals should also be checked with a null field on either side. Finally, passing null to the constructor should still throw with the message "status == null" or its equivalent for the other parameters.